On the unsupported-user screen, the app tries to open the Play Store listing for com.valsaro.callertunes and then close itself. On a device with no app that handles market: links, this crashes instead of closing. The app should still finish cleanly even if the store cannot be opened.

Right now, in AuthNotSupportedUserActivity, the code calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI. The next statement is ListenApp.instance().finish(). The existing comment already admits the flaw. When nothing resolves that URI, startActivity throws, the exception escapes, and finish is never reached. The user gets a crash instead of the app shutting down.

My plan is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the trace, and let execution fall through to finish. I'll also update the comment to say the app still finishes. I'm choosing the catch over checking resolveActivity first because it is the smallest change and it also covers the case where resolution passes but launching still fails. I'm not adding a browser fallback to an https store URL here, though it could be considered later. A test should confirm that finish is called both when the market intent resolves and when it throws ActivityNotFoundException.